The SDK manager still points at the old preferences helper, the old location of the start-up model classes, and the old array-style debug logging. The start-up result must be saved and read back through the shared preferences helper and the shared model classes that the rest of the SDK uses, so that a restarted app gets back the same config it received before.

Right now `MixManager` logs the missing-context case with `DebugLog.e` and an `Object[]`, writes the start-up result through `PrefsHelper.save` under "init-config", and reads it back in `getInitResult` with `PrefsHelper.get` when the field is null. It imports `H5ConfigItem` and `InitResult` from the config package. The config loader and the new start-up test use `InitResult` from the model package, the test also uses `H5ConfigItem` from there, and the config loader and the event cache model use `JsonUtil` from the device package. So `MixManager` has to move to the same classes, or it will hand around a different `InitResult` type than the loader produces. I am switching to the model-package imports, to `SpUtils.put`/`SpUtils.get` with the same key, and to `DebugLog.log` with a plain string. The old helpers are probably retired elsewhere, which still needs a check.

I keep the key "init-config" and the JSON round trip unchanged, so the stored format stays the same. `JsonUtil.fromJson` returns null on malformed JSON. A corrupt saved value therefore leaves `initResult` null rather than crashing. A test should pin the restore path. After a successful start, clear the held `initResult` by reflection, then call `getInitResult`. It should come back with `success` true and `configData.coinRate` equal to 100.